Once a skin has been applied to a deck, the skin selection screen should close itself, but today that depends on an app-wide close event that the home screen also reacts to, reopening and clearing the task. The skin screen should learn directly that the skin was applied and close on its own.

At present ActivitySelectSkin launches ActivitySelectDeckForSkin with a plain startActivity, passing the chosen skin name under SELECTED_SKIN. Once the skin is applied, the deck screen posts BM_SKIN_CLOSE on BusManager and finishes. Its comment says the skin screen underneath can't be reached directly, and the home screen reopening and clearing the task is what closes it. That couples the skin screen's lifetime to home-screen behaviour and a global bus event. A direct reply fits better: launch the deck screen with startActivityForResult under a new request code, have it call setResult(RESULT_OK) before finish(), and handle that in onActivityResult by calling the existing onSkinApplied, which already calls finish().

Other cases: backing out of the deck screen without applying a skin gives RESULT_CANCELED, so the skin screen stays open. That seems right. The onResume bus registration stays, but whether anything else still posts or needs BM_SKIN_CLOSE needs a look. A test should check that applying a skin closes the skin screen and that cancelling leaves it open.